The call sites of AlertDialogComponent use inconsistent parameter names for the same ideas. One uses isDialogOpen/body/confirmButton, another display/text/onDismiss/confirmButton. Button content descriptions are passed under different names as well. Unify the dialog and button parameters under one consistent vocabulary so every dialog reads the same and new ones are easy to write.

SaveDraftDialog calls AlertDialogComponent with isDialogOpen, body and confirmButton. DeleteOverlayConfirmationDialog passes the same concepts as display, text, onDismiss and confirmButton. Both are thin wrappers: visibility is derived from whether the view state is non-null, and each action forwards an optional intention to onIntentionListener. The confirmButton slot is misnamed in SaveDraftDialog because it holds two TextButtonComponents, delete and save, not one confirm button. I am settling on show, message, onDismissRequest and buttons. I am also renaming the TextButtonComponent argument from contentDescription to textContentDescription, which makes clear that it describes the button's text.

These are pure renames. The null-safe intention dispatch and the string resources stay as they are, so behaviour is unchanged. Other call sites of AlertDialogComponent and TextButtonComponent probably need the same update, and the component definitions must be updated to match. A UI test should check that the dialog appears only when state is non-null. It should also check that each button, and dismissal, sends the correct intention.